Several Robolectric test classes for the pay and account bridges each begin with the same hand-written steps: clear the in-app purchase client, build a host activity, and sign the account out. The steps are copied between classes and in slightly different forms, and one class does not clear the purchase client at all. The isEnvReady tests also start signed in and then sign out partway through, which works against the clean state their setup provides. I want every test to start from the same clean, process-start state, and the isEnvReady tests to follow the natural order, from signed out to signed in.

Right now PayTest and PayDeprecateTest each call IapClient.reset(), then TestHost.hostActivity(), then sign out through AccountAuthManager.getService with AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM. AccountAuthTest only builds the host and signs out, so it never clears the purchase state. Each class imports AccountAuthParams only for this. I'll move the work into one helper on TestHost that builds the activity, signs out and resets the store, and call it from all three setUp methods. That drops the duplicated imports and gives AccountAuthTest the same starting point. Resetting IapClient there should be harmless, but it still needs a check.

The isEnvReady tests currently sign in first, assert true, and then call signOut in the middle of the test before checking the sign-in page. That second signOut only undoes the sign-in the test itself just made. I'll reverse the order so the signed-out cases run first, straight from the clean state. In PayTest the first call should start the sign-in page with request code 6666 and AccountAuthManager.SIGN_IN_ACTION and answer false. Then signIn() runs and a second call answers true, still with exactly 2 answers. In PayDeprecateTest the loop over a non-null and a null page result comes first. The non-null result gives successes[0] with isEnvReady true, the null one gives the "未知错误！" failure, and each time the view is finishing. After that, parseAuthResultFromIntent with an openId signs in, and successes[1] must carry the header "pay.isEnvReady" and isEnvReady true.

Because the order changes, the success indices in both tests swap, and the test names should say signed-out first. The tests should pin down that the signed-out path is checked before any sign-in, and that signing in afterwards gives the true answer without a page.